The shared title bar's back control is now a TextView in its layout, not an image. The hand-written binding still types it as ImageView, so binding that title bar would fail at runtime. The binding needs to match the layout so screens using it work again.

Right now `LayoutTitleBackBinding` declares `back` as an `ImageView`. Both `bind` and the private constructor use that type. `bind` gets it from `RequiredViews.find(rootView, R.id.back)`, which probably casts to whatever type the caller asks for. Since the view with id `back` is now a TextView, that cast probably fails with a ClassCastException when the screen inflates, and it is not a clean "missing id" error. The fix is to retype the field, the constructor parameter and the local in `bind` to `TextView`, and to swap the `ImageView` import for `TextView`. The root stays a `RelativeLayout`.

I could instead widen the field to `View`. That would hide the type from callers that probably want to set text on it, so I'm matching the real widget. Any caller that calls ImageView-only methods on `back`, such as `setImageResource`, will stop compiling, so those call sites still need a look. `CircleSettingBinding.ivModifyInfo` has the same ImageView-to-TextView change and gets the same fix, even though its `iv` prefix now reads oddly. A test should inflate the title layout, bind it, and check that `back` is a TextView with no exception thrown.